The FAQ guide screen no longer compiles against the shared camera libraries. Screens currently read the stored camera Wi-Fi SSID through several differently packaged database classes, and the HTTP callback interface has renamed its methods. The FAQ screen should use the one common database and the current callback names, while keeping its SSID check, PDF download and retry behaviour exactly as they are.

Today GuideFAQInfoActivity opens a CameraDatabase from camera.control.database, reads getWifiSsid, closes it, and compares the result with the connected SSID stripped of quotes. If the database cannot be opened, tableSSID stays empty. Its two HttpCallbacks implementations override getFilePath. The download returns localPdfPath so the body is written to that cache file, and the other request returns null. Judging by the comment in GuideMainActivity, a null return probably means the body arrives as bytes in onSuccess. Other screens are moving to CysaRexDatabase and to onProgress, onSuccess and onFailure. So here the import and the local variable type have to change, and both overrides have to be renamed to onProgress, or the class stops compiling against the interface.

I only rename things. The return semantics stay the same: a path means "write here" and null means "hand me bytes". I keep the parameter names as they are, and I update the javadoc on localPdfPath, which still points at getFilePath. I still need to check that any onError or onResponse overrides elsewhere in this file match the new names. A test should check three things: the PDF lands at localPdfPath and openFaqPdf opens it; the null-path request still delivers the body; and the SSID comparison uses the stored value, falling back to an empty string when the database fails to open.